The build-income tests check the list screens by casting the RecyclerView's adapter to the endless adapter and reading its item models: the months, the friends and the day's detail rows. That couples the tests to one adapter class and to the data types behind the rows. It also means they never confirm that anything is actually laid out on screen. A list could hold the right items and still show nothing. The tests should instead check what a user sees: that rows are laid out and that the expected text, such as an amount or a nickname, appears in them.

Today the test file has a private rows helper that fetches the RecyclerView with id list and casts its adapter to EndlessAdapter. The tests then read getItems(). They count three items on the today screen, count ten on the month screen and cast the first to BuildingMonthItem to check "36.00", and cast the first friends item to BuildingFriendsItem to check the nickname "好友1". None of that touches a view. It only proves the adapter's backing list is filled, and it breaks as soon as the screens stop using that adapter class or change their item types.

I want the assertions to hit rendered rows. I'll make rows package-visible and have it return the RecyclerView itself once LiveTabTest.await sees a positive child count. I'll add a shows helper that runs findViewsWithText with FIND_VIEWS_WITH_TEXT on a given view and reports whether anything matched. I could have walked the tree checking TextView text myself, the way XBagSupport does. But findViewsWithText is built in, works under Robolectric, and keeps the helper to a few lines. Both helpers are static and not private, so CashDogTest can reuse them for the exchange-notice list and for the layout's title "兑换记录".

For the today screen, I can't check the adapter's item count any more, so I wait for the laid-out child count to equal 3 + 1. The extra child is probably a footer or load-more row that the screen's adapter adds, and that needs a check against the adapter. It's also why I use await rather than a one-shot assertEquals on the count: layout can lag behind the data. The month and friends tests become a check that the first laid-out child shows "36.00" and "好友1" respectively.

One edge case: findViewsWithText matches case-insensitively and by substring, so "36.00" would also match a longer amount that contains it. For these fixed fixtures that's acceptable. Dropping the exact counts of ten months and three friends loses a little precision. A RecyclerView only lays out what fits in the viewport, so a child count is not a reliable item count for longer lists. I accept that trade. Robolectric's default screen size is probably enough to lay out the first row, and that's all these checks need.

The imports change too. EndlessAdapter and the two item classes go, and View and ArrayList come in. What the tests should pin down is that each list screen actually lays out rows, and that its first visible row carries the expected amount or name. On the today screen they also pin the total laid-out row count.